The fluent setters on the builders in our support-workflow and help model classes are needlessly noisy. Each one copies `this` into a local variable with a long, awkward name, assigns the field through that alias, and then returns the alias. Our media-type "other" specs builder is the worst case, because its alias repeats the full class name several times in every method. Please make these setters plain and uniform across the builders. Behaviour must not change: same null checks, same guard against setting constraints after the sub-builder is in use, and each setter still returns the builder so calls chain.

Right now each setter on `SupportWorkflowMediaInputMediaTypeOtherSpecs$Builder` does its null check with `Intrinsics.checkNotNullParameter`. It then declares a local of the builder's own type, set to `this`, writes the field through that local, and returns the local. That is the pattern in `allowedLivenesses`, `actions` and `placeholderIllustration`. `constraints` does the same thing inside a check. When `_constraintsBuilder` is null, it stores `constraints` through the alias and returns. Otherwise it throws `IllegalStateException` with "Cannot set constraints after calling constraintsBuilder()". The alias is always exactly `this`, so it adds nothing. Its long, unclear name makes a one-line assignment hard to read.

The fix is to drop the alias and assign through `this`, then return `this`. I could instead rename the local to something short like `builder`. Several sibling builders already use that name, including the video and image specs builders, `IconMessageItemViewModel$Builder` and `HelpIllustration.Builder`. But that only moves the noise around, and the local still has no purpose. Using `this` directly is the clearest form, and it gives every builder the same shape. In `constraints` I am keeping the current structure: the assignment and return stay inside the `_constraintsBuilder == null` branch, and the throw follows it. I am not flipping it into an early throw the way the video builder does. That would be a control-flow edit beyond what this tidy-up needs, even though the two forms are equivalent.

For edge cases, the nullability checks stay first in every method, so a null argument still fails before any field is touched. The constraints guard keeps its condition and message unchanged. Setters still return the same instance, so chaining and "last call wins" both work as before. Nothing in `build()` is touched.

The same pattern needs fixing in the other builders that use it. The video and image specs builders each alias `this` in their setters. `IconMessageItemViewModel$Builder` does too, for `title`, `subTitle`, `illustration`, `shouldShowDivider` and `caption`. So does `BoltOnView$Builder`, for the two UUID setters, `productImage`, `signpostIcon` and `learnMore`. `HelpIllustration.Builder` is slightly different: it assigns through the alias but already returns `this`. In each one I will assign through `this` and return `this`, leaving any existing parameter checks and guards where they are. Other builders in the project probably follow the same pattern and still need a look.

A test should pin down that every setter returns the very builder it was called on, by checking reference identity. It should also check that a chained build carries each value into the built object. For the specs builders, it should check that calling `constraints` after `constraintsBuilder()` still throws `IllegalStateException` with the same message. Finally, it should check that passing null to a setter guarded by a not-null check still fails.